HighPriceSkuDetails still imports JsonObject from the old json package and writes priceDetails through MessageListCodec's implode. The rest of the message classes are moving to the app.json JsonObject and the codec's encode. This class should follow so the project builds and serializes consistently.

HighPriceSkuDetails reads priceDetails in load by pulling it out with getJsonObject and passing it to MessageListCodec.decode. In toJson it writes the list back with implode under the same key. It imports JsonObject from the json package. The sibling message classes, such as LanguageDetailsList, TournamentList and PlayerWinnerList, are switching to app.json.JsonObject and calling encode. So this class probably will not compile against the codec and JSON type the rest of the project now uses unless it moves too.

The fix is small. I change the import to app.json.JsonObject and call encode in toJson. The load path stays as it is, because the new JsonObject still offers getJsonObject, which returns null when the value is not an object. I also update the comment that names implode so it stays accurate.

A test should round-trip a message. It loads JSON with a priceDetails object, calls toJson, and checks that priceDetails comes back under the same key and decodes to an equal list.